When playlist expansion is cancelled, the expansion code keeps running past the cancellation error instead of stopping. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. Expanded playlists should reach the player, and cancelled ones should stop cleanly.

In the expansion path of Radio252358_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with the playlistId, but it does not return. Judging by the if/else-if chain, execution probably continues into the later expansion steps, which then test cancelled again and would set the status and broadcast an error a second time. Returning right after the first broadcast ends the work at that point. The origPlaylist == null branch looks like it has the same structure, and I still need to check whether it can also fall through.

The second problem is in the success branch. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(origPlaylist), so the player is given the unexpanded list and the expansion has no effect on playback. Passing expandedPlaylist fixes this, and that branch is only reached when expandedPlaylist is non-null. A test should check that a cancelled expansion broadcasts exactly one error, and that onPlaylistExpanded receives the expanded entries.